Our Robolectric tests fill text fields by looking the view up, casting it to EditText and calling setText. This same boilerplate is repeated across many test classes, including the inventory search, dealer search, settings, quote, loan search and calculator tests. It is noisy and hides what each step is doing. We want one short, shared way for a test to say "type this text into that field". Every test should use it, so field entry is uniform and easy to change in one place.

Right now each test writes ((EditText) screen.findViewById(id)).setText(value) inline. In the inventory search test that happens three times: twice for the zip code ("91761"), once in the main flow and once in the searchAround91761 helper, and once for the make filter ("je") on GenericCheckListSearch. The cast is the only reason these classes, other than the settings test, import android.widget.EditText. TestApp already holds shared helpers such as clickRow, next and waitFor, so typing belongs there too, as TestApp.type(activity, id, text).

Each inline call becomes a type call with the same activity, id and value. Once the cast is gone, the EditText import goes in every file that no longer needs it. The other widget imports stay, since SeekBar, ListView and TextView are still used. The same replacement goes into the settings, dealer search, request-a-quote, error reporting, loan search and both calculator tests, including the loop-driven ones that pass ids[i] and values[i].

Some values need care. An empty string should still clear the field, as the affordability test relies on. Odd inputs like "six" or "4 years" should reach the field unchanged. The helper should set the text exactly as setText did, because the "je" filter count and the validation messages depend on the text watchers firing. The existing assertions are the test: they should keep passing unchanged.